Several places that launch screens store their Intent in a variable named after the wrong thing, such as `mainActivity` for an Intent that opens the lesson, skin preview or instruction screen, or `handler`. This misleads readers and makes navigation code harder to follow. The names should say which screen each Intent opens.

In `openDrawingLesson`, when the drawing's image name is already in `CreateLinkUtils.getArrayCreatedLink()`, the code builds an Intent for `LessonsActivity`, puts the `"drawing_model"` extra and starts it. The local variable is called `mainActivity`, though nothing here touches the main activity. It is an intent for the lesson screen. The same name is misused in the skin-adapter preview launch and in `SkinPreviewActivity`'s instruction button. `MainActivity` uses `handler` for its crossrefer intent. The static `startActivity` helper takes a `Context` but calls the parameter `activity`, even though its comment says it works from any Context.

I'm renaming each variable for its target: `lessonIntent`, `previewIntent`, `instructionIntent`, `crossreferIntent`, and `context` for the helper's parameter. I'm not adding a shared launch helper, because each call site passes different extras and that would be more than a naming fix. Behaviour must not change: extras keys, target classes and flags all stay as they are. A test only needs to confirm that each launch still goes to the same activity with the same extras.